The favorites and recent cards in the library reuse their views. When a list is empty, the card is not given a new thumbnail, so it can keep the picture that was last loaded into it, for example after the last favorite is removed. An empty favorites or recent card should show the neutral placeholder instead of a stale image, so the card matches its count of zero.

In onBindViewHolder, position 0 binds the favorites card from listFav and any other position binds the recent card from listRecent. Each branch only calls Picasso when its list is non-empty, loading the thumbnail of the last entry with R.color.thumbnail_placeholder as the error image. When the list is empty, nothing touches holder.view_row_playlist_thumbnail. A recycled or rebound holder therefore keeps whatever Picasso last put there, even though the count text is correctly updated to zero. The comment above the favorites branch already admits this.

I'll add an else branch to both cards that loads a null path through Picasso with R.color.thumbnail_placeholder as the placeholder. I could instead set the image directly on the ImageView. Going through Picasso is better because it also cancels any request still pending for that view, so a late load cannot overwrite the placeholder. The cast to String settles which load overload is called. The count and title lines already run whether or not the list is empty, so they need no change. The same recycling fix is being made in SyncListAdapter, ItemArrayAdapter and LyicsAdapter. A test should bind a card with items, empty its list, rebind, and check that the count reads zero and the thumbnail is the placeholder.